In the detail screen, the gallery, image and video click handlers compute the analytics position from a different view-model state than the one the gallery and image handlers use to open the slideshow. Tracking and navigation can therefore disagree. Both should read one consistent UI state, and every click path should post intents through the share handler's renamed intent stream.

Right now `GalleryClickListener.onClick` computes `photoPosition` from `viewModel.uiStates.value`. That gives `indexOf(model)`, which is -1 when the set is not among the cells, or 0 when the state or its list is null. The handler then reads `viewModel.uiState.value` to decide whether to build and post the slideshow intent. Because these are two different properties, the tracked index can come from one state while the slideshow opens from another, and the existing comment points this out. I could make both reads use `uiStates`, but the opening path already depends on `uiState`. Settling on `uiState` keeps that path untouched and removes the mismatch. The same fix goes into the image, video and gallery listeners.

The share handler's intent stream is probably being renamed to `intentEvents`, so every `postValue` caller has to follow, including the share listener. Edge cases stay as they are: a null `uiState` still tracks with position 0 and opens nothing, and a missing set still tracks -1. A test should check that the tracked index matches the cell's index in `uiState`, that the slideshow intent reaches `intentEvents`, and that a null state tracks without posting anything.